The custom dialog fragment used for confirm/cancel prompts does not fit the support library's DialogFragment API. It extends a support class under a one-letter name, overrides one-letter methods, and calls one-letter helpers. None of these line up with the real lifecycle callbacks or helpers. So the class either fails to build or its setup never runs: the no-title style, the weak activity reference, view inflation, window sizing on start, and dismissal on button taps. The wanted outcome is a fragment that is a proper support DialogFragment and behaves as its comments describe.

Right now CustomDialogFragment extends a class imported as android.support.v4.app.l. It overrides methods called a and d, distinguished only by their parameters: a(Bundle), a(Activity), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and d(). In its own methods it calls a(1, style) and b(). What those names mean is unclear, but the bodies make the intent plain. The Bundle-only a sets a dialog style, with the comment saying style 1 means no title. The Activity overload stores a WeakReference. The three-argument one inflates rootView. d(Bundle) runs once the activity exists, d() sizes the window through getDialog() and the display metrics, and b() is meant to dismiss before a listener is notified. Meanwhile getDialog and getResources already use the normal names. So the class is half on the real API and half on names the support library does not provide.

The fix is to extend DialogFragment and give each override its real lifecycle name, picked from its signature and body: onCreate, onAttach(Activity), onCreateView, onActivityCreated and onStart. Inside onCreate the bare a(1, …) becomes setStyle(STYLE_NO_TITLE, …), since the comment spells out that 1 means no title. In onClick, b() becomes dismiss(). A tempting shortcut is to keep the one-letter overrides and add an adapter superclass. I'd rather not, because the same a and d names cover different callbacks told apart only by argument types. An adapter would keep that ambiguity and break as soon as the library version moves. The bodies otherwise stay as they are.

Other code probably still calls this fragment or its base through the short names, for example a show call or b() from a caller. Those call sites still need a look, and so does whether a custom_dialog_style resource matches. Tests should check four things. The dialog has no title. onStart resizes the window only when getDialog() is non-null. Tapping either button dismisses the dialog before the listener runs. The activity is reachable through the weak reference after attach.